In the seller product manager, the presenter and API method names do not match what they do. `putOnShelf` takes products off sale, `takeOffShelf` cancels recommendation, `deleteProducts` puts products on sale, `changeCategory` sets a freight template and `addToCategory` sets the category. The success-callback comments in the fragment repeat these misleading names. Anyone reading the batch-action code is misled about which button does what. The names and comments should describe the real operations, and the behaviour of every button should stay exactly as it is.

Today the fragment's batch handler maps the type codes as follows. Type 1 calls `presenter.putOnShelf`, which goes through ShopApi to `suspendSale`. Type 2 calls `takeOffShelf`, which reaches `cancelRecommend`. The final else branch, commented 上架, calls `deleteProducts`, which reaches `setGoodsInSale`. In the post-set handler, postId 1 calls `changeCategory`, which hits `setPostFreight` with a freight id. postId 2 calls `addToCategory`, which hits `setPostSort`. The ShopApi comment already admits the names are rotated and says the success callbacks and buttons show the real jobs. The Javadoc on `onRecommendCancelled`, `onCategorySet` and the put-on-sale callback still cites the wrong method names.

I'm renaming rather than remapping the buttons, because the endpoints are already correct and only the labels lie. The new names are `takeOffSale`, `cancelRecommend`, `putOnSale`, `setFreightTemplate` and `setCategory`. The presenter's freight parameter becomes `freightId` instead of `sortId`. Each call site keeps its type/postId branch, so the dispatch stays the same. In this fragment, the three callback comments get the matching names. The same rename has to reach the contract interface, because the presenter overrides these methods. ShopApi gets it too, where the apology comment can go. Any other callers probably need a check.

The risk is a rename that accidentally swaps a call, for example pointing type 1 at `putOnSale`. A test should pin that type 1 reaches `suspendSale` and type 2 reaches `cancelRecommend`. It should also check that the else branch reaches `setGoodsInSale`, postId 1 reaches `setPostFreight` with the selected id, and postId 2 reaches `setPostSort`.